The content loader tasks check download result codes using bare numbers: 0 for success, 12 for a server error and 13 for a failed download. A reader cannot tell what 12 or 13 mean without looking them up, and the numbers could drift from the download layer's own definitions. The checks should name the outcomes, with behaviour unchanged.

In GroupLoadTask.run, resultCode is compared against 0, 12 and 13. On 0 it parses screen groups into ResourceManager and broadcasts. On 12 it broadcasts "server_err", and on 13 it broadcasts "download_err". The same literals appear in HotListLoadTask, ResourceListTask, SmallPreviewListener and NewListLoadTask. The codes come from the download layer, so I want the comparisons to use named constants on DownloadManager: OK, SERVER_ERROR and DOWNLOAD_FAILED. I will not define local constants in each task, because that would just copy the numbers again. I need to confirm that DownloadManager carries these constants with exactly the values 0, 12 and 13. If they are not there yet, they have to be added there.

Each task file needs the DownloadManager import. In NewListLoadTask I will also rename the field "type" to "resultCode" and update its doc comment, so it matches the others. The branch order and the broadcasts must stay the same, and any other code must still do nothing. A test should feed each code into each task and check which broadcast action is sent, and that an unknown code sends none.